The settings row cannot take the trailing content and click handlers the rest of the UI now uses, such as a list of choices where each printer is a button and the selected one is marked. Settings rows should accept and show that content, and respond to taps.

Today `SettingsItem` types its trailing content as `ContentFactory` and its click handler as `Function0`. The `content2` local and the `SettingsItemRestart` fields and constructor use the same types. The newer content pieces do not match. `ListContentLambda` implements `SuspendFunction2`, and callbacks are built as `Clock` objects and passed to `EcoThemeKt.ActionButton`. So a choice list cannot be handed to a settings row as it stands.

I could wrap each lambda in an adapter to the old types, but that adds a layer at every call site. It is simpler to change the parameter types of `SettingsItem` to `SuspendFunction2` and `Clock`. `SettingsItemRestart` has to change in the same way, because it stores these arguments and passes them back when the group restarts. Callers of `SettingsItem` still need a look to confirm they pass the new types. The default handling of `content` when the `$changed1 & 0x80` bit is set stays as it is.

A test should check three things. A row with a choice list composes one button per item. The button whose label equals the selection is marked, and a tap calls `onSelect` with that item. A null `onClick` still leaves the row non-clickable, as its doc comment says.